The seconds-to-clock-text helper in TimeUtil gets exact boundaries wrong. A duration of exactly one hour, or an hour plus exactly one minute, is not split correctly, and hour-length results end with a stray trailing colon. Durations should always render as clean hours:minutes:seconds text.

The converter checks `totalSec > 3600`, so exactly 3600 seconds skips the hour branch. It falls into the minutes/seconds path and probably comes out as 60 minutes instead of one hour. Inside the hour branch, the remainder test `totalSec%3600 > 60` has the same off-by-one. A remainder of exactly 60 does not take the path that computes `minute = (totalSec%3600)/60`, so that minute is probably reported as seconds. Separately, the final `String.format("%s:%s:%s:", ...)` appends a trailing colon to every hours result. Callers display this text, so it shows up visibly.

Each strict comparison should be inclusive, and the trailing colon should be dropped from the format string. I want minimal comparison fixes rather than rewriting the nested branches as plain division and modulo. That keeps the existing `second == 0` and other special cases unchanged. Tests should pin 3600, 3660, 3599, 3661 and a sub-minute value. For hours results, they should check there is no trailing colon and that each field goes through `sFormat`.